When no database is configured, the default HSQL database in the data folder can hang. A transaction of its own, such as saving a review revision, waits on table locks held by the already open transaction and never proceeds. The default setup should let such work finish instead of blocking forever.

Today, with no database in config.xml, `fromConfig` returns an HSQL file URL under crudb/crucible with nothing after the path. That gives HSQL its default transaction mode. As I understand it, that mode is lock-based. When a transaction of its own (a review revision's, for instance) touches tables that the open transaction has already locked, it waits on those locks, and the wait can last indefinitely. I want to append `;hsqldb.tx=mvcc` to the URL so the default database uses multi-version concurrency and readers don't block on writers' locks. The fix belongs here in the default URL, not in each caller's transaction handling, because the configured databases (MySQL and others) already behave this way. Only the built-in default is affected. Configured databases go through their own connection settings and stay as they are. I should also extend the javadoc to say why the flag is there.

For the test, `DefaultReviewServiceTest` should stop using its own test-support database. Instead it should call `HibernateUtil.init(DatabaseConfig.fromConfig(null, tmp.newFolder("data")))`, so it exercises exactly the program's default kind of database. It should also get a JUnit `Timeout` rule of 120 seconds, so a regression that waits on locks fails the test rather than hanging it.